Our toast helper only shows messages for the short duration, so longer texts, such as server error messages, vanish before users can read them. Callers need a way to ask for a long toast. Every existing call must keep its current short behaviour.

Today ToastUtil.showToast(Context, String) returns early on a null context or empty message. It cancels any toast still showing in the static mToast. Then it builds a new one on the application context, always with Toast.LENGTH_SHORT. There is no way to pick a duration, so a caller wanting a long toast would have to bypass the helper. That would lose the cancel-previous behaviour and the empty-message guard. I'll add an overload that takes an int duration and move the body into it. The two-argument form becomes a one-line delegate passing LENGTH_SHORT, so existing callers see no change.

I'm passing the int straight through, documenting it as LENGTH_SHORT (0) or LENGTH_LONG (1), instead of adding a boolean "long" flag. That matches the Toast.makeText signature and keeps the overload obvious. I'm not validating other values. The null and empty guards now apply to both forms.

Call sites that should use the long form, probably server-failure messages, still need a look. A test should check three things:
- the two-argument call still produces a short toast;
- passing LENGTH_LONG reaches makeText;
- an empty message shows nothing.